Callers throughout the antenna and related controllers still use the old PoseidonRuntime.getInstance() way of getting the runtime when they look up services such as UserInterface, BlockService, SCFReceiver and ConfigurationChangeReceiver. All of them should go through the runtime's current accessor, getRuntime(), so service lookups are uniform across the codebase.

This controller's constructor fetches services from the runtime in several places. It gets the UserInterface frame for the AntennaData dialog, and it checks BlockService's current state against ConfiguringState. When that state is not ConfiguringState, it registers itself with SCFReceiver, starts the SCF transfer, and adds itself as a listener on ConfigurationChangeReceiver. Every one of these calls goes through PoseidonRuntime.getInstance(). The same migration to getRuntime() is being applied to the other controllers and services, so this file has to follow.

The change is a straight substitution of the accessor in each call. The casts, the state check, and the order of listener registration and startSCFTransfer() stay exactly as they are, so behaviour should not change. I still need to confirm that getRuntime() returns the same object that getInstance() did, and whether getInstance() is being removed or only deprecated. If it is removed, any call to it that remains anywhere will break the build, so I will search the whole project for leftovers. A test only needs to show that construction still registers the listeners when the state is not ConfiguringState, and skips registering them when it is.